Picking several videos for merging breaks if any file path contains an apostrophe, for example a file named "it's.mp4". Each path is written into the merge list file wrapped in single quotes, and a quote inside the path ends the quoting early, so the merge cannot find the right files. Paths with apostrophes should merge like any other. Separately, the video duration checks on this screen create a metadata reader for each picked video and never let go of it, so native resources pile up as more videos are chosen.

In both places where a picked video is checked, the code creates a `MediaMetadataRetriever`, sets `videoPath` as its data source, reads `METADATA_KEY_DURATION`, and then parses it. The retriever is never released. Other screens in the project, such as `AddAudioToVideo`, do call `release()`, so this is just a gap here. I will release it right after `extractMetadata` and before `Integer.parseInt`. That way a missing duration, which makes the parse throw and gets reported as a corrupted file, does not skip the release. The integer-division behaviour (4500 ms becomes 4 s, anything under 1000 ms becomes 0 and is rejected) stays as it is.

The list writer puts a blank line first and then one `file '<path>'` line per entry in `videoPaths`. This is probably the concat list format, where a path inside single quotes cannot contain a bare `'`. The usual fix in that quoting style is to write each `'` as `'\''`: close the quote, add an escaped quote, then reopen the quote. Removing the apostrophe or swapping in double quotes would change the path or need a different parser, so escaping in place is the better choice. In Java the replacement text is `"'\\''"`. I will update the method's doc comment to state the escaping. The existing example stays true, because plain paths come out unchanged.

A test should check two things. First, that `/a.mp4` and `/b.mp4` still produce exactly "\nfile '/a.mp4'\nfile '/b.mp4'\n". Second, that a path like `/it's.mp4` produces `file '/it'\''s.mp4'`. A path with two apostrophes should get both escaped, since `replace` handles every occurrence. `outputPath` is still set before the file is opened.